The JSON transforming serializer base class is written against opaque, single-letter identifiers such as rl.b_2, ul.d_2 and h_2, and calls like c(), i() and y().a(...). It is hard to read, review or extend. Maintainers want it expressed in terms of the kotlinx.serialization public API, with the same behaviour, so that subclass authors can see what they are implementing. The companion JSON object serializer gets the same treatment.

Today JsonTransformingSerializer takes a strategy of type rl.b_2<T> and implements that same type. Its final deserialize takes a ul.d_2, calls c() to get an input, i() to read the whole element tree, and hands the tree to the abstract transform over h_2. It then decodes the result with y().a(tSerializer, transformed), and the descriptor simply forwards tSerializer's. The names say nothing. From context they are most likely DeserializationStrategy, Decoder, a cast to JsonDecoder, decodeJsonElement, the json instance's decodeFromJsonElement, JsonElement and SerialDescriptor. I will use those names and import them explicitly.

The logic stays as it is: deserialize stays final, it reads the element, transforms it and decodes it again, and the descriptor still comes from tSerializer. I am not adding a serialize path; the class stays deserialization-only. An explicit cast to JsonDecoder replaces c(). I will probably let it throw ClassCastException for non-JSON decoders rather than add custom handling. Subclasses override transform(JsonElement), so their signatures need updating too; that still needs a look across the project. JsonObjectSerializer moves to the same API in step. A test should check that a transform which renames or wraps fields yields the expected decoded value, and that descriptor equals the inner serializer's.